When a new page is loaded, GridViewModel drops the shimmer-teaser placeholder cells from the existing grid by checking for the bare literal 309. Nothing ties that number to the shimmer teaser type. If the type's value changes, stale placeholders would silently stay in the grid. The filter should be tied to the real shimmer teaser type so it stays correct and readable.

While merging a freshly mapped page into the grid, the view model builds currentGridCells from stateStream.value.cells. It filters out every cell whose itemViewType equals 309, and not even the comment tells a reader that this means the loading placeholders. The models package for the grid is where view-type constants such as TYPE_GRID_SPACER live, and it probably also defines one for GridShimmerTeaser, TYPE_GRID_SHIMMER_TEASER. I still need to confirm that its value is 309. Comparing against that constant keeps behaviour identical and removes the hidden coupling. I prefer it to an `is GridShimmerTeaser` check, because the surrounding code already reasons in terms of itemViewType and a type check could also catch subclasses.

I'll add the import and re-sort the MAX_SPAN and GridShimmerTeaser imports alphabetically, the same way the other grid file orders them. A test should pin down that on both End and start paging, shimmer teaser cells are dropped and all other cells are kept in order.